In MainActivity's reverse-geocoding block, the first result from the geocoder is held in a variable called `location1`. The name suggests a Location object and a numbered copy, but the value is an `Address`. This makes the province-name and logging code harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the code asks the `Geocoder` for one result at the given latitude and longitude and takes `addressList.get(0)` into `location1`. It stores that result's admin area through `ToolsUtil.getInstance().setProvinceName` and logs several fields with `Logger.loge`. The name `location1` is misleading next to the `latitude` and `longitude` values and the `Location` type. Calling it `address` matches its type and what it is used for. A longer name such as `firstAddress` adds nothing, because only one result is ever requested. Other activities are getting the same kind of cleanup: `res1` becomes `userList`, and the inverted-sounding `isDeniedNeverAsk` becomes `shouldShowRationale`.

This is a rename only, inside one try block, so every use has to change together: the `setProvinceName` call and each field in the log string. The existing comments still fit. A null or empty list still throws, the catch still absorbs it, and the stored province name is left as it was. A null admin area is passed through exactly as before. No new test is needed beyond the code compiling. If a test exists for this path, it should still pass unchanged.